Several helpers that the sign-in and verification flow depends on have Vietnamese names, while the rest of the public surface is in English. This affects the pending-credentials holder (its type and its store/retrieve calls) and a number of session calls (device code, saving the session, device identity, saving the installation id, clearing). Readers and test authors have to translate them to follow the flow. These helpers should get clear English names that say what they do. Behaviour must stay exactly the same, and every caller, including the activities and the instrumentation tests, should keep compiling and passing.

Right now VerifyAccountDeviceActivity holds a `PendingCredentials.Ho?` that it fills from `PendingCredentials.lay()` in onCreate, and it finishes if that is null. In xacMinh it reads `Session.maBanCai(this)` as the device code. On a background thread it registers or logs in, then persists the body with `Session.ghiPhien`. If that succeeds, kichHoat calls `AgentApi.activate` with `Session.danhTinhMay(this)` and stores the result with `Session.ghiMaCaiDat`. When that store fails, an Accepted result is turned into `ApiResult.Refused(0, body)`. None of this logic needs to change. The only problem is the names. "Ho", "lay", "dat", "xoa", "ghiPhien" and the rest mean nothing to someone reading in English, while neighbours like `Session.secret` and `Session.installationId` are already English.

I'll rename these shared helpers to names that describe their role: `Credentials`, `put`/`take`, `deviceCode`, `saveSession`, `deviceIdentity`, `saveInstallationId`, `clear`. I'm choosing `take` over something like `get` on purpose. The test asserts `PendingCredentials.take()` is null after a validation failure, and the name should hint that reading probably consumes the pending value. I still need to check that against the holder's implementation. I'm leaving the activity's own private locals and methods (xacMinh, kichHoat, ketThuc, maCaiDat, dangNhap) alone for now. They don't leak beyond this class, and keeping the rename to the shared API keeps the change reviewable. Only ketThuc's parameter type and the credentials field's type have to follow the renamed type.

Every call site has to move in the same change, or the build breaks. EmployeeAccessActivity constructs and stores the credentials. UserAccountActivity clears the session on sign-out. AuthJobsTest and WorkJobsTest call the old session and credentials names. I should also search the rest of the project for any remaining uses of the old identifiers, since other files likely reference them too.

No new tests are needed, because behaviour is unchanged. The existing ones already pin what matters. After sign-in, `deviceCode` must equal `installationId`. After a validation failure, `take()` must return null. Clearing must really sign out, so that a second sign-in as a different employee succeeds, or is refused as "bound to another employee" where that applies. If those tests pass under the new names, the rename is complete.